The ranking dialog freezes the game while it loads. The spinner appears, but the ranking list is fetched from the server on the UI thread, so the screen locks up until the answer comes back, and on newer Android versions the fetch can fail outright and show "connection failed...". The open guard also never takes effect, so a second tap can build a second dialog on top of the first. The list fetch should happen off the UI thread, the dialog should open only once, and the list should show with a truly transparent background.

Today `RankingLoader.run()` runs on its own thread but does nothing itself. It posts a Runnable to `handler`, which is bound to the thread that built the loader, probably the UI thread. Inside that Runnable, `setNageWanLayout()` is called, and that method calls `restClient.webGet(...)`. So the HTTP request runs on the thread that also has to animate the spinner. The comment on the class even describes this arrangement. The `while (progressThread != null)` loop runs its body only once, because `cancel()` nulls `progressThread`. The extra thread buys nothing.

There is a second, smaller bug in `open()`. When `isOpen` is false it assigns `isOpen = false` again, so the early return never fires and the dialog can be opened twice. The fix is to set it to true there. The matching sibling dialog has the same slip, so I'll fix both the same way. In the tab-switch branch that is not the first open, I also clear `isOpenFarstTime`, so the flag ends up false no matter which branch ran.

For the fix, I'm keeping the existing loader and handler instead of adding a new executor. `RankingLoader.run()` will call `setNageWanLayout()` directly on the worker thread, and then post only the spinner teardown through `handler`. Inside `setNageWanLayout()`, the blocking `webGet` stays on the calling thread and its result is captured in a final `response`. Everything that touches views moves into a Runnable posted to `Util.handler`: JSON parsing, rebuilding `nadeWanBeanlist`, creating the `ListView` and `NadeWanAdapter`, and swapping `itemLayout`'s children. This keeps the existing rules intact. Ranks still start at 1 in array order, an empty "NadeOneList" still shows "no data...", and any parse or missing-key exception still shows "connection failed...". The other dialogs being reworked alongside this one follow the same shape, fetching on the worker and posting to `Util.handler`.

The try now sits inside the posted Runnable and `webGet` is outside it. So I need to check what `webGet` does on a network error. If it returns null or an error string, the tokener throws inside the try and the user sees "connection failed...". If it can throw, the exception would escape on the worker thread, and I'd need to look again. I also need to check that the code in `setNageWanLayout()` before the fetch only builds params from `currentF1Id`/`currentF2Id` and does not touch views, because it now runs off the UI thread. Ordering is another point: the content post goes to `Util.handler` before the spinner-cancel post goes to `handler`. If both are on the main looper, the list lands before the spinner goes, but that depends on them sharing a looper. The class comment needs rewording to match the new flow.

While moving the list setup, I noticed `setBackgroundColor(android.R.color.transparent)` and `setCacheColorHint(...)` pass a resource id where a colour int is expected. That yields an arbitrary colour rather than transparency. I'll switch both to `android.graphics.Color.TRANSPARENT`.

For tests, the UI update now arrives asynchronously, so tests must poll for the expected text or rows instead of asserting right after the action. The present-box tests are moving to wait this way too. A test should check that the fetch no longer runs on the main thread, and that opening the dialog twice builds only one dialog. It should check that a successful response shows rows ranked from 1 in array order. It should also check that an empty array shows "no data...", that an unparseable response or missing "NadeOneList" shows "connection failed...", and that the spinner is dismissed once content appears.